getSundays(year, month) in ETDateTool returns wrong counts. It ignores the requested year and month, and its result depends on the device's language setting. It should return the number of Sundays in the given month, whatever the locale, because callers rely on it for calendar calculations.

Today the loop calls cal.set(Calendar.DATE, i) on a Calendar from Calendar.getInstance(). That changes only the day, so every date checked stays in the current year and month, not the requested one. When i passes the length of the current month, the date probably rolls into the next month. The weekday name comes from a SimpleDateFormat("EEEE") built with Locale.getDefault(). It is then compared to a hard-coded string literal that I can't read meaningfully, so the match only works under one particular default locale, if at all.

I'll set the full date on each pass with cal.set(year, month - 1, i). I'm assuming month is 1-based, which fits how getDays(year, month) is probably called, but that convention still needs a check. I'll also pin the formatter to Locale.US and compare against "Sunday". Reading Calendar.DAY_OF_WEEK would avoid string matching altogether. I'm keeping the formatter approach to stay close to the current structure.

A test should count Sundays for a few fixed year and month pairs, including February in a leap year. It should run under a non-English default locale and check the counts against known calendar values.